The Pan and Crop wizard screen still follows the old page lifecycle, with its doOpen, doClose and doDispose hooks. Wizard pages now share one lifecycle in which the wizard activates and deactivates each page, and they post to the main thread through the current thread accessor. The screen has to follow that model so its pan and transforming listeners stay paired, attached while the page is active and gone once it leaves.

Today PanAndCropScreen overrides doOpen to show the hint panel, attach its pan and transforming listeners and update its controls. doClose removes those same bound function references, sets the controller mode back to "info" and posts screenView.validate() through Threads.main(). There is also an empty doDispose. The new WizardPage base makes onStart and onStop final. onStart posts an activation through the thread controller, which calls onActivate only if the step is still running and not yet active. onStop calls onDeactivate only if the page was active. So I rename doOpen to onActivate, keeping the super call because the base onActivate invalidates the layout. I rename doClose to onDeactivate and drop doDispose, since the base has nothing like it.

The activation guard covers the case where a page stops before its posted activation runs. Then onDeactivate never runs and no listener removal is unbalanced, which is exactly the pairing the class comment insists on. Validation still has to run after the close returns, so I keep posting it, but through Threads.mainThread(), as HorizonLevelStep does. A test should check that an activate then deactivate cycle leaves no listeners on panStateSignal or transformingSignal. It should also check that stopping before activation does nothing.